The warning-list observer in the main map screen no longer matches the shared map state and its list adapter, so this part does not build. It should work against the state's current members and the adapter's standard item and refresh API. Behaviour must stay the same: new warnings are listed and stop the drone's task once, and seen warnings that leave a batch are forgotten.

In the warning branch, the observer sorts the batch with `WarningComparator(9)` and clears `MapState.warningItems`. For each warning whose text is not in `MapState.seenKeys`, it calls `applyRestrictionStop` and adds the item to the list. It then pushes the list through `adapter.setItems` and `adapter.refreshRange`. Last, it walks `seenKeys` backwards and removes any key missing from the batch, but it removes from `pendingKeys`, not `seenKeys`. Those names no longer match MapState. The state now keeps the visible warnings in `listeners` and the seen keys in one list, `pending`. Its adapter sits behind `sdkManager`, which exposes an `items` property and `notifyItemRangeChanged`. So I map each old use onto those members instead of adding shims. The other call sites moving to the standard fragment-manager names suggest the same direction.

Folding both key collections into `pending` means the pruning loop now edits the list the check reads. Stale keys really do drop out, so a warning that goes away and comes back counts as new again. Removal is by value while walking indices backwards, so duplicate keys in `pending` may need a look. I also still need to check where keys get added to `pending`, since this branch never adds to it. A test should pin that an unseen warning is listed and stops the task, that a seen one does neither, and that keys absent from the batch leave `pending`.